DeleteConsumer and the other per-element consumers implement an unclearly named interface, com.a.a.a.b_2, with a single method a. They should implement the stream library's own Consumer contract instead, so stream operations can take them directly and readers see what they are.

Right now DeleteConsumer is a stateless singleton. getInstance returns it typed as com.a.a.a.b_2, and its method a casts the argument to ParcelableModel and calls delete. Anything that is not a ParcelableModel fails the cast. The interface name says nothing, so the only hint that this is an element consumer is the shape of the method. The sibling consumers have the same problem: SaveConsumer, CachePutConsumer, CacheRemoveConsumer, ShortcutConsumer, FreezeConsumer and the rest. So I am moving all of them together onto com.annimon.stream.function.Consumer with accept.

I could wrap each one in an adapter, but that would keep the unclear interface alive. Implementing Consumer directly is simpler. The behaviour stays the same: same singleton, same cast, same delete call. Callers that invoke a() or hold b_2 values probably need updating as well, and the remaining uses of b_2 still need a look.

A test should check that getInstance always returns the same Consumer. It should also check that accept deletes a ParcelableModel and throws ClassCastException for any other type.